On the personal page, a profile update should refetch the member and reload the first page of posts. Once that refresh happens, scrolling to the bottom should page in more posts again. Today paging after a refresh is not reliable, so the list can get stuck at the first page.

The personal screen loads the member and a first page of posts, then appends more when the list is scrolled to the end. The test already confirms this: 21 rows at first, then 22 after paging, with "post 0" at row 21. When GlobalManager.onMemberUpdate fires, the activity should throw away what it has, refetch the member and its first page, and take the list back to 21 rows. The likely fault is that the paging state stays set from the earlier load. That could be a flag marking the end as reached, a page cursor, or an in-flight marker. It then blocks or skips the next load-more after the refresh. I need to look at how the activity handles the member-update callback and reset that state together with the data, instead of only swapping out the adapter contents.

For the test, I extend the existing flow. After the first paging, I trigger onMemberUpdate with a fresh membersMe result and wait for the count to fall back to 21. Then I scroll the list up and down again and wait for 22 rows. That checks both that the refresh replaces rather than appends, and that paging works again after it.